The wish-list item callback opens a user's profile by building a support-library fragment transaction through single-letter calls: `e().a()`, `b(bundle)`, `a(id, fragment, tag)`, `a(null)`, `a()` and `c()`. These names say nothing about what they do. They also don't line up with the readable support-library API the rest of the ranking and profile code is moving to. I want this callback to express the same behaviour in terms of the normal FragmentTransaction API, so it is readable and consistent with its sibling listeners. No change in what appears on screen.

Right now `WishItemCallback` has two branches. One opens `PersonalFragment2`, the other opens `PersonalProfileFragment` with a "uid". Each branch gets a transaction of type `z` from `owner.e().a()` and sets the bundle via `b(...)`. It then adds the fragment into `R.id.wish_frames` under `AppConstants.typeCode8` or `typeCode3`, pushes onto the back stack with `a((String) null)`, and commits with `a()`. Finally it appends the fragment to the activity's `currentFragment.backStack`, reaching the activity through `owner.c()`. The overloaded `a` means three different things depending on arity, which makes the code hard to follow.

My plan is to map each call one-to-one onto the named API. That gives `getFragmentManager().beginTransaction()`, `setArguments`, `add(id, fragment, tag)`, `addToBackStack(null)`, `commit()` and `getActivity()`. I'll also switch the import from `android.support.v4.app.z` to `FragmentTransaction`. The call order stays exactly as it is, arguments set after the transaction begins and before commit, so nothing observable changes. The sibling listeners (`WishComposeClickListener`, `WishItemClickListener3`, and the others) are being converted the same way, and other code may still use the old names and needs a look. Renaming the local `localz` variables is tempting, but I'll leave them alone to keep this a pure API translation.

A test should open each branch and check three things. The fragment should land in `wish_frames` with the expected tag. It should carry its arguments ("viewId", plus "uid" in the profile branch). And back navigation should still pop it, with the activity's `backStack` list gaining one entry.